When the server sends a daily summary group with no amount (the "tot" value is null or missing), the daily summary screen can show the literal text "null" or carry a misleading amount. This affects the payments, returns, cancellations and orders groups. An absent total should be shown as empty or treated as absent, not as the word "null". Other report screens have the same problem with their sum fields.

In formresumendia, each summary group from the parsed response map (_colroot) is read by passing _colroot.Get("tot") straight to BA.ObjectToString. When the backend leaves out "tot" or sends null, which probably happens when a group has no rows, that conversion turns the null into the string "null". That string then ends up in _v_tpag, _v_toa, _v_tcan or _v_tped. I check the value for null before converting. For the payments total (_v_tpag) I fall back to an empty string, since it is probably shown directly. For the return, cancellation and order totals (_v_toa, _v_tcan, _v_tped) I keep a real null, so that later code can tell the total is absent. How that later code handles null still needs a look.

I keep the "nro" reads as they are. Whether ObjectToNumber copes with a null there still needs checking. The same null check goes into the valDev/valCancel reads in formrepcarterapendiente and a related screen, and into sumPedidos/sumCancelaciones in formrepsupervisor. A test should feed a response with "tot" null or missing for each group and confirm that no "null" text appears. It should also check that normal totals still convert unchanged.